The calendar action presenter reacts to every event update from the parent view the same way and never sees which kind of update happened: add, move, copy or delete. The handler should receive the update's result, so that later work can react to each kind differently.

Right now `CalendarActionPresenter` subscribes to `parent.observeEventUpdate()` and ignores the emitted value. Its subscriber calls `eventUpdate()` with no arguments, and that simply calls `refreshAll()`. The emission probably carries a `CalendarView2.ActionResult`, since that is the type I plan to accept. Because the presenter drops it, it cannot tell an add from a move, copy or delete.

I'll change `eventUpdate` to take a `status: CalendarView2.ActionResult` parameter and pass `it` from the subscription. For now the body still calls only `refreshAll()`, so behaviour stays the same and the parameter is groundwork. The alternative would be a separate observable per action type, but that means more subscriptions and error-log hooks for no gain. `eventUpdate` is public, so other callers or tests that call it with no arguments need a look, and I should confirm that the observable's element type really is `ActionResult`. A test should check that any emitted result still triggers exactly one full refresh.